The fragment that lists favorites, and the change-password dialog, still cast every result of findViewById to the expected view type. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the view-binding code and may trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In FavoritesFragment, onCreateView looks up the EmptyViewRecyclerView and the three empty-state TextViews (icon, title, message) with explicit casts on findViewById. The ViewHolder constructor does the same for the IconTextView and the name TextView. ChangePasswordDialog casts the TextInputLayouts, AppCompatEditTexts and the ProgressBar in the same way. Since findViewById is generic, probably because the project now compiles against a newer SDK, the target field or local already fixes the type and the cast adds nothing. I'll drop those casts and keep everything else as it is.

One cast has to stay. mCardView = (CardView)itemView is a downcast of a plain View parameter, not a findViewById call, so removing it would not compile. Inference works where the result is assigned straight to a typed variable. A call chained directly off findViewById would still need a type, but none of these lookups is chained. A wrong view type will still fail at runtime with a ClassCastException, just as before, so behavior and failure modes stay the same. No new test is needed. A clean build, plus checking that the favorites list, its empty state and the password dialog still show and behave as before, covers it.